When the "statistics" node in Firebase is deleted, the statistics screen's pie chart should keep showing its last slices. It should not break, clear or crash. Right now nothing checks this, so a removed node could silently wipe or crash the screen.

The statistics screen listens to the "statistics" reference and draws the pie chart from what it reads. The test writes England 7, Pakistan 8 with the "Run rate" label and checks the slices. It never covers the case where the node is removed. A deleted node sends a snapshot with no value. If the listener reads fields from that snapshot without checking, it probably throws or draws an empty or zeroed chart. I want it to ignore a missing value and leave the current data alone. The listener code still needs a look to confirm how it handles a null snapshot.

The same idea runs through the sibling tests. A deleted word in the TTS service should speak nothing new, and the home screen now removes its listeners in onDestroy. The test for this screen should set "statistics" to null, idle the main looper, and assert that the same slices and label are still on the chart.